Fragments and dialogs each reach their host activity in their own way, and nothing shows that the host can be missing when the fragment is not attached. The update prompt should get its host through one documented, consistent path that makes a possible null obvious, like the other fragments.

UpdateFragment builds its prompt in onCreateDialog. "Update now" opens the store page and "Later" only closes the dialog. Both probably need the host activity, and getActivity() gives no hint that it returns null before attach or after detach. I want a small private accessor in this class that returns getActivity() typed as androidx FragmentActivity, with a comment saying it is null while unattached. The same accessor goes into RateUsFragment, OnBoardFragment, UseHelpDialogFragment, SetLanguageDialogFragment, ProxyListFragment and EntranceFragment.

I am not using a shared base class. Some of these extend Fragment and others DialogFragment, so one base would not cover them all. I also import androidx.fragment.app.FragmentActivity explicitly. The project seems to have its own FragmentActivity (OnBoardActivity extends one with createFragment), so the import makes it clear which type is meant. Callers still need to check for null, for example when a click arrives after the fragment has detached. A test should check that the accessor returns the host while attached and null otherwise.